The operator for "tabris.UI" repeats by hand the whole create/set/listen/destroy routine: validating each operation, registering and unregistering the object, looking it up by id and class, and forwarding listen calls. The same boilerplate is copied into the UIAction, MenuItem and RefreshHandler operators, and the copies can drift. The UI operator should keep its exact behaviour (toolbar shown, key events routed to the UI, properties applied, hidden and detached on destroy) but rely on the shared object-operator lifecycle. Only what is specific to a UI should stay in it.

Today UIOperator extends AbstractAndroidOperator and implements every operation itself. Its create validates the CreateOperation and makes the toolbar visible. It then looks up the drawer layout, builds a UI from the "shell" property, registers it under the target and type, adds it as a key event listener, and applies its properties. set validates and applies properties to the object found by id as UI.class. listen validates and calls updateListenOnRemoteObject. destroy validates, hides the UI, removes the key listener and unregisters the target. get also does its own findObjectById lookup.

Almost none of that is specific to a UI. The validation, registration, lookup, listen handling and unregistration are the same generic steps the other operators repeat. I am moving UIActionOperator, MenuItemOperator and RefreshHandlerOperator onto AbstractObjectOperator<T>, which takes the object class in its constructor and calls back into createObject, applyProperties and destroyObject. UIOperator should follow, so it extends AbstractObjectOperator<UI> and passes UI.class to super.

Only the UI-specific parts stay. createObject shows the toolbar, finds the drawer layout, builds the UI from properties.getStringChecked("shell"), adds the key listener and returns the UI. applyProperties becomes the protected override the base class calls on both create and set. destroyObject hides the UI and removes the key listener, and get uses findObject(target). The typed imports of CreateOperation, SetOperation, ListenOperation, DestroyOperation and ValidationUtil are no longer needed. UIActionOperator still overrides create and set because it must attach the action to its UI and refresh actions after properties are applied. UI has no such follow-up step, so overriding the lifecycle hooks is enough and I do not override create or set here.

Ordering is the thing to watch. Before, the UI was registered before the key listener was added and before properties were applied. Now the key listener is added inside createObject, which probably runs before the base class registers the object and applies properties; I need to check that base class to confirm. Adding the listener before registration should be harmless, since the listener holds the UI instance directly. Likewise destroyObject probably runs before the base class unregisters, which matches the old order of hiding, removing the listener, then unregistering. A missing "shell" still fails in getStringChecked after the toolbar has been made visible, just as before.

Tests should pin down the behaviour, not the structure. Creating a UI should register a UI under the target, make the toolbar visible, add the UI as a key event listener, and apply foreground and the other properties. A set should reach the same applyProperties. Destroy should set visibility to GONE, remove the key listener and unregister the target. get("activePage") should still return the active page id. A listen operation should still update the remote object's listening state, now through the base class. Invalid operations should still be rejected, which depends on the base class validating them, so that needs a look too.